In the add-utilization wizard, the bottom bar's right button sometimes shows the wrong label, for example "Save" while the user is still on an earlier step. It should read "Save" only when the summary step is on screen and "Next" on every other step.

Right now the adapter sets the label of `bottom_action_bar_button_right` inside the method that creates or returns the fragment for a position. It sets "Save" when that fragment is a `LotUtilizationSummaryFragment` and "Next" otherwise. The ViewPager calls that method for neighbouring pages too, because it builds pages ahead of time. So the label follows whichever page was built last, not the page the user sees. When the page before the summary is shown, the pager probably builds the summary next to it and the button turns to "Save" too early.

I move the label logic into `setPrimaryItem`, which the pager calls with the page actually in front. I call super first and test `object` instead of `f`. The creation method then just returns the fragment. That needs a `ViewGroup` import. `setPrimaryItem` can be called again for the same page, but setting the same text again is harmless. A test should page forward and back through the wizard and check that the label reads "Save" only while the summary is the current page.